The lab result details screen finds its views and click targets through hard-coded numeric resource ids. These literals only work while the resource table happens to assign the same numbers. Once a layout or id is added anywhere and the numbers shift, the screen can fail to bind or bind the wrong view. We want every view lookup and click registration on this screen to refer to its resource by name. The fields and click behaviour should stay as they are, and the screen should stop silently depending on resource numbering.

Right now the binding constructor for PSLabResultDetailsFragment uses R.id.scrollView for the scroll view and bare integers for everything else. Those integers are 2131297906 for resultsListLayout, 2131296951 for datesTextView, 2131297640 for labOrderNameTextView, 2131298154 for doctorNameTextView, 2131297046 for downloadLayout, 2131296824 for the clearance certificate button, 2131298145 for titleText, and 2131296689 and 2131297831 for the askDoctorSubmit and professionalDetailsSubmit click targets. Each lookup passes its id to Utils.findRequiredViewAsType, findRequiredView or castView. Those calls work only while the generated R class keeps giving each resource exactly that value, which is a fragile assumption.

The fix is to replace each literal with the named constant it stands for: R.id.results_list_layout, R.id.datesTextView, R.id.name_text, R.id.titleTextView, R.id.downloadLayout, R.id.clearanceCertificateButton, R.id.titleText, R.id.askDoctorLayout and R.id.professional_layout. Some of the names don't match the field names. doctorNameTextView binds to titleTextView and labOrderNameTextView binds to name_text. I keep the ids as they are and don't rename anything, because the layout decides which view carries which id. A rename here would change behaviour, not just form. I also leave the debouncing click listeners and the order of lookups alone.

There is another way to do this: keep the numbers and add comments naming each resource. I reject it because it fixes nothing. The value would still break on the next resource change. A named constant is resolved at build time, and a missing id becomes a compile error instead of a runtime crash from findRequiredView.

This binding has to agree with the fragment itself. PSLabResultDetailsFragment's @BindView annotations use the same numbers, and so do its getString calls and the findViewById calls in populateResults, so they need the same treatment. That means R.string.lab_result_details_title, R.string.collected_on, R.string.resulted_on, R.layout.item_lab_result_component, R.id.result_value and so on. Other holders and bindings, such as DoctorItemHolder and PSUpcomingAppointmentDetailsFragment, hold literals for the same ids, 2131298154 among them. They should be converted in the same pass so the code doesn't end up with both forms for one resource. I also need to check that each class imports the right R. The app's own R class has to be the one in scope, because the image id in some holders comes from an imported module's R.

For tests, the screen should inflate and bind without findRequiredView throwing, and each field should be non-null and of the expected type. Tapping the clearance certificate button, the ask-doctor layout and the professional layout should reach downloadClearanceCertificateSubmit, askDoctorSubmit and professionalDetailsSubmit. A double tap on the certificate button should still produce one call. It is also worth asserting that doctorNameTextView and labOrderNameTextView resolve to the same views as before, because their id names differ from their field names.